When the park payment dialog is reused for a new trade, it can stay stuck in a paying state from the previous trade. It can also pick the wrong default pay way. Each new trade should start clean and unpaid, with the first usable pay way selected and a single countdown running.

The reset block says it returns the dialog to the unpaid state. It restores cancelability and hides payingOut, but it never clears the paying flag, so a leftover true from the last trade carries over. That flag probably gates later clicks or dismissal, so I reset it to false alongside the other fields.

The default pay way fallback is inverted. When selectPayWay(first) fails, the code tries second. Right now it moves on to third only when second succeeds, which overrides a valid choice and leaves a failed one alone. Negating that check gives a proper first-second-third fallback.

Also, countDownTask.run() is called each time the dialog is set up while the activity is alive. If a countdown is already posted on handler, two timers would tick at once, so I remove pending callbacks before starting. Tests should reopen the dialog after a paid trade and check three things: paying is false, an invalid second way falls through to third, and only one countdown ticks.